Shadow modifiers are reached through different helpers in different places. The profile avatar goes through Shadows.shadow, while cards use ModifierEffects.shadow. Call sites should use one consistent entry point, Modifiers.shadow. That keeps modifier usage uniform and easier to maintain as the scattered helpers are consolidated.

Today the avatar modifier in UiComposables aligns to bottomCenter with BoxScopeImpl.instance.align and offsets by 0 and 60 through TypeUtils.offset. It then calls Shadows.shadow with an elevation of 3. Elsewhere, card code calls ModifierEffects.shadow, and background helpers are also being pointed at a different entry point. So the same operation lives behind several names. I am moving the avatar to Modifiers.shadow and keeping the receiver chain and the 3.0F argument exactly as they are. The short two-argument form should still resolve there, because the card call site passes extra shape and mask arguments to Modifiers.shadow. I still need to confirm that the overloads match.

I am not changing the align/offset chain or TypeUtils.offset. Those are out of scope, even though the card code already uses Modifiers.offset. After the migration I need to check whether any callers still depend on Shadows. A test or screenshot should show that the avatar still hangs 60 below the header with the same elevation-3 shadow.